The database-backed cache can be called from several threads at once, for example when HTTP requests complete in parallel. Removing a single key and clearing a prefix then run interleaved with other cache operations and can corrupt or race. Both need to behave predictably under concurrent use.

In DBCacheImpl, removeOf obtains a writable database from weInDataBaseHelper and deletes the row in yd_cache_db for the key, always returning null. clearAll also obtains the writable database and deletes using preFix as a LIKE pattern. Neither method is synchronized, so with concurrent callers a removal or prefix clear can run interleaved with other cache work. Making these two methods synchronized on the cache instance serialises them. I would rather do that than wrap each SQLite call in its own lock, since the object monitor is the simplest option. Whether the other public methods of the class already lock on the same monitor still needs a look, because a mix would leave gaps.

The same concern shows up next to this class. HttpExecuter's throttling map asked is a plain HashMap and should become a ConcurrentHashMap. MemoryManager's appCacheSize, registListener and unRegisListener should become synchronized so that iterating mMemorys does not race with changes to it. The LIKE wildcard behaviour of clearAll stays as it is. A test should run removeOf and clearAll from several threads against overlapping keys, then check that no exception is thrown and that the matching rows are gone.